Wallet screens crash when the server sends a row whose "Time" is not in the full "yyyy-MM-dd HH:mm:ss" form, for example "15-12-2026 10:00". A single row like that takes down the recharge list on the account home, the bank-transfer history and the pending-transfer list. In that case the row should still appear, with its time shown exactly as the server sent it. The same tolerance is wanted on the shop's pending-request detail screen. Separately, when the server answers with an HTML error page instead of JSON, every wallet screen's progress dialog must close rather than stay up and block the user.

Each of the three adapters (CustomerRechargeAdapter, CustomerBankTransactionAdapter, CustomerPendingTransactionAdapter) and Shop_Pending_Request_Details reads "Time" with a local SimpleDateFormat("yyyy-MM-dd HH:mm:ss"). It starts with a null stamp, then passes the stamp straight to the output formatter. When the text does not fit the pattern, the stamp is probably left null by the parse step, and formatting a null date throws. So one odd row brings down the whole list's getView, or the detail screen's onCreate. The comments even state the assumption that "Time" must match the pattern, and the server does not keep that promise.

I am keeping the formatters exactly as they are and only guarding the format call. When stamp is null, dateString becomes the raw time text; otherwise it is the usual formatted string. I considered trying a second input pattern, such as day-first without seconds. That would guess at server formats I cannot list, and a wrong guess would show a misleading date. Showing the text as it is stays honest and needs no new assumptions. In Shop_Pending_Request_Details, both the date and the clock views fall back to the same raw text, which means the full string appears twice. I accept that over a crash. The comments in all four places need rewording so they no longer say the pattern is mandatory. The per-call formatter and thread-safety notes stay.

The error-page case lies in the activities rather than these adapters. I expect the failure path to probably be a JSON parse exception that skips the dialog dismissal. I still need to check each screen's request callback: Account_Home on launch and after picking a day, Customer_Account_Home, the two transaction lists, the bank-details save, and the transfer request. In each one I need to make sure the dialog is dismissed on every exit path.

For tests, one row whose Time is "15-12-2026 10:00" should render that exact string in customer_recharge_time, customer_trans_to_bank_date and customer_transfer_date across the three screens. A second test should answer every request with an HTML body. It should walk through each wallet screen and action, filling all six bank fields and a transfer amount so the requests are actually sent, and wait for the progress dialog to close after each step.